When I delete a server type, a custom field 1 value, a custom field 2 value or a folder from the explorer tree, it disappears from the tree but seems to stay stored, so it probably comes back later. Deleting these nodes should also remove them from the units database.

In the delete handler, after showDeleteWarning is confirmed and disableJFrameExplorer is called, the code goes straight into the block synchronized on rootNode. That block probably only changes the tree, so nothing tells UnitsDb to drop the record and the deletion does not persist. The fix is to dispatch on nodeInfo.getType() right before the tree work. Type 6 calls UnitsDb.deleteServerType with the node name. Type 10 calls deleteCustomField1Value with the "Custom Field 1 Value" entry. Type 11 calls deleteCustomField2Value with that parent value plus the node name, because a field 2 value only identifies a record together with its field 1 parent. Type 14 calls deleteFolder with the "FOLDER ID" value.

I keep the database call outside the rootNode lock so slow I/O does not block tree readers. Other types fall through the switch untouched. Before relying on it, the String casts from getValue still need a check for null or missing keys. Tests should delete each of the four types, reload from UnitsDb, and confirm the record is gone and sibling records remain.